When an order is finished, the code that maps the server's installment ids onto the local installments is hard to read. It wraps the response chain in explicit casts that the types probably already supply. Similar redundant casts appear elsewhere in the app, for example around city data, list empty views and adapter items. I want these cleaned up so the code reads plainly and drops casts and imports it no longer needs. Behaviour must stay exactly the same.

The block in FinishOrderActivity takes the first element of deliverResponse.getData(), casts it to ModelResponseId, and calls getInstallments().get(0). It then casts that result to ModelResponseInstallment before calling getData(). That happens twice: once to compare the size against modelInstallmentsV2, and once to iterate ItemInstallmentResponse entries that copy ids into setServerUuid by position. The installments list on ModelResponseId is probably already typed, so the ModelResponseInstallment cast adds nothing. I still need to confirm getInstallments()'s declared type before dropping it.

I keep the outer ModelResponseId and ArrayList casts. deliverResponse.getData() is untyped here, so they are still required. I also keep the ArrayList<ItemInstallmentResponse> cast on the loop source. Once the cast goes, the ModelResponseInstallment import is unused and should be removed.

The logic must not move. The size-equality guard, the positional matching, and the case where lengths differ and nothing gets a server uuid all stay as they are. The same kind of cleanup applies in MainActivity's city lookup, CreateOrderActivity's empty view and adapter item access, and the "amount" extra in PayOrderActivity. For that extra I need to check that FinishOrderActivity still reads it with the matching type. A test should check that matching lengths assign server uuids in order, and that mismatched lengths leave them unset.